The hand-written response adapters in this package, including the one that parses the current user's `Me` object, implement a separate `ResponseAdapter2` interface. They should implement Apollo's standard `Adapter` instead, so they work directly with Apollo's adapter machinery and the codebase keeps a single adapter abstraction.

Right now `UserProfileAdapter` declares itself a `ResponseAdapter2<AndroidGetCurrentUserQuery.Me>`. It already works with Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and uses helpers such as `obj` and `missingField`. So the parallel interface is probably just a thin duplicate of `com.apollographql.apollo.api.Adapter`. Keeping it means every adapter sits behind a type Apollo doesn't know about, and may need bridging before it can be passed to `obj`, `nullable` or similar helpers. The simplest path is to retarget the supertype to `Adapter` and import it. The `fromJson`/`toJson` bodies, including the index-based `when` branches whose order must match the response-name list, stay as they are.

The same swap has to happen across all the other hand-written adapters, such as `BrokerAdapter`, `PersonNameAdapter2`, `NotificationRateAdapter` and the rest. Files that don't yet import `Adapter` need the import. I still need to check that the override signatures match `Adapter` exactly. Once no implementors remain, `ResponseAdapter2` can probably be deleted. A test should parse a representative `Me` payload through `UserProfileAdapter` and round-trip it, including the missing-field path.